The passenger-side search screen, and the presenters around it, compare order results, order statuses, and activity request and result codes against bare numbers such as 1, 2, 3, -1, 1000, 222 and 333. Nobody can tell what these numbers mean without reading comments or the server code. A single typo, or a value that drifts out of sync between two screens, silently breaks the flow. Every one of these values should have a readable, shared name, with exactly the same behaviour as today. Both the server-facing meanings and the screen-to-screen handshakes need to stay intact.

Today PresenterSearchDriver decides what to tell the passenger in onSucceddNewOrder by comparing the result against bare integers. A result of 1 means no free drivers, 2 means the notification failed, 3 means no coverage, and -1 is the error case. The same class launches the driver-found screen with request code 1000. When it comes back, 222 means there are zero cabs left and a re-evaluation is needed, and 333 means cancel everything. cancelAllOrder writes status 1 locally before asking the server to cancel. The push handler only acts on orders whose status is 0 or 3. None of these numbers is named anywhere in the class, and the only hints are comments.

The real problem is that these numbers are contracts shared between places. PresenterDriverFound sets 222 in zeroCabs and writes status 3 before it launches the on-way screen. PresenterSearchDriver reads both. The rider origin and destiny presenters share 3223 and 12121 with the location search. Order statuses come back from the server as plain integers and are stored through the DAO. If one side is edited and the other is not, nothing fails at compile time.

I plan to put the order and selection states in UtilStates under common.proxy.constants, because those values come from, or go to, the server. StateOrder, StateOrderResult and StateSelectDriver are the groups. The screen handshake codes go in ActivityKeys under client.ui.util, split into request codes and result codes per screen. I considered Java enums and rejected them. The values cross into Android's startActivityForResult, into the DAO's integer status column, and into server responses that arrive as ints, so enums would need conversions at every boundary for no real gain. Plain int constants keep every comparison a cheap == and leave the wire format untouched. In this class the driver-found request code sits under a RequestKey group while the other presenters use RequestCode. That naming difference is worth a second look, but what matters most is that the value stays 1000.

The whole refactor is behaviour-preserving only if each constant carries exactly the old number. In this class that means NO_SE_ENCONTRO_TAXISTAS_LIBRES is 1, NO_SE_NOTIFICO is 2, SIN_COBERTURA is 3 and ERROR is -1. CANCELADO_PASSENGER is 1, PEDIDO is 0 and ESPERANDO_TAXI is 3. DRIVER_FOUND is 1000, ZERO_CABS is 222 and CANCEL_ORDER is 333. Status 1 serving as both a result code and a cancelled status is a coincidence, and it must not be merged into one constant. The existing comments still quote the raw numbers. That is acceptable as long as the values hold, but a wrong constant would leave those comments lying. The if/else chain and the dialog texts stay as they are.

Everything else has to move in step. PresenterDriverFound needs its select-driver results 0, 1 and 2, the 444 on-way code, the 222 result and the status 3 write switched over. PresenterRiderOrigin and PresenterRiderDestitny need 3223, 5555, 12121 and 888 switched over. PresenterDriverOnWay needs its status 2 check. The activities that call setResult with these codes probably need the same treatment, and that still needs a look. Otherwise one side is named and the other stays a literal that could drift.

A test should pin each constant to its literal value, so that a later edit cannot shift a code the server or another screen depends on. At the presenter level, the test should check three things. Each new-order result should pick the same dialog as before. A ZERO_CABS result under DRIVER_FOUND should clear driverFoundIsActived. Pushes for an order marked CANCELADO_PASSENGER should be ignored, while pushes for PEDIDO and ESPERANDO_TAXI should still be handled.